AppRater has two small readability problems. First, the rater's SharedPreferences are opened with a bare 0 as the mode, so a reader has to know that this means private mode. Second, in showFeedbackDialog the RatingDialog.Builder is held in a variable named `dialog`, which makes it look like a finished dialog rather than something still being configured. Both should read clearly, with no change in behaviour: the same preferences file, the same dialog content and colours, and the same feedback email sent on submit.

Right now AppRater calls `context.getSharedPreferences("apprater", 0)`. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime, and the stored "dontshowagain" flag and launch counts keep working as before. In showFeedbackDialog, the local holding the RatingDialog.Builder is called `dialog`, and its last line is `dialog.build().show()`. That line reads as though a dialog builds itself. The real dialog only exists once build() returns, so the variable should be named `builder`.

I'm choosing a plain rename and keeping the call-per-line style. The builder methods could probably be chained, but I haven't confirmed that each setter returns the builder, and chaining would make the change bigger than a readability fix needs. The calls to session, threshold, title, titleTextColor, the button texts and colours, the form strings, ratingBarColor and onRatingBarFormSumbit all keep their arguments. The odd spelling "Sumbit" is the library's method name, so it has to stay. The colour calls still pass resource ids such as R.color.default_accent_color, which matches the existing comment that the dialog resolves ids itself, so I won't convert them to colour values. The form listener still calls AppUtils.sendFeedbackEmail with the app name as the subject argument.

This fits alongside similar cleanups elsewhere, such as swapping magic numbers for TabLayout and Color constants and renaming unclear locals, so nothing else has to change to match. A test can't see a local variable's name. What it can pin down is that the "apprater" preferences still return the same values after the switch to MODE_PRIVATE, and that submitting the feedback form still triggers sendFeedbackEmail with the given email and the app name.